When WorkflowHostActivity is constructed, its startup coroutine goes through the opaque call `d9.B_2.A`, so it is unclear how or whether the launch destination gets worked out before construction finishes. The constructor should run that startup work to completion in a plain, readable way.

Right now the WorkflowHostActivity constructor passes a new WorkflowHostInit(this, null) to `d9.B_2.A`. I can't tell what that helper does: which dispatcher it uses, whether it blocks, or how it reports failure. WorkflowHostInit is a SuspendLambda that calls loadLiveData on the host and may suspend. So the constructor has to run it in a way that waits until it finishes. I'll call kotlinx's BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE. It takes the same Function2 shape that WorkflowHostInit implements, so the lambda stays unchanged.

From Java, runBlocking declares InterruptedException. Kotlin callers would see that exception unchecked, so I'll wrap it in a RuntimeException and leave a comment saying why. Whether the interrupt flag should be restored still needs a look. Blocking inside a constructor also means loadLiveData must not wait on the thread that is doing the constructing. That is probably the main thread, so this needs checking too. A test should show that constructing the host returns only after the loadLiveData result has been posted, and that an interrupt comes out as a RuntimeException.